The launch test is too weak to trust. It claims to cover both the splash and the home screen, but it skips the splash entirely. It passes as soon as the word "Clothes" appears anywhere in the home list. It never checks that every section shows, that the sections come in the right order, or that each section actually has products in it.

We also have no check that a guest's device push token is registered with the backend at launch. That registration should happen without a user and with the Android device type.

Right now `launchShowsHomeSections` calls `launch()`, grabs `categories_RV` and waits until it has an adapter and at least one child. It then flattens every TextView under the list with a local `texts` helper and asserts that one of them contains "Clothes". That proves little. A single laid-out row is enough to pass, the section titles are mixed in with product names, and nothing ties a product to its section. The doc comment says J1 and J2, but nothing about the splash is observed. `launch()` probably moves past the splash before the test sees anything.

I want the test to see the splash first. I'll use `start()`, which I expect leaves the app on `fragmentSplash`, and assert that destination. Then I'll wait on the splash binding until both `logoHalf1` and `logoHalf2` reach full alpha, and print their translationX as evidence that the halves met. After that I wait for `fragmentHome` and read the home binding's `categoriesRV` directly, not by id lookup.

The hard part is that a RecyclerView only lays out the rows that fit, so under test conditions some sections may never bind. Scrolling would be flaky, so inside the wait I measure and lay the list out myself at an exact 1080 by 20000. That gives it room to bind every row. I keep redoing this each poll because data may arrive after the first pass. From the laid-out children I build a map from each visible row's `categoryName_TV` text to the joined shown texts of each card in that row's `products_RV`. I probably use the shared `shownTexts` helper, which also seems to serve the other job tests. Rows without a category title, such as any header, are skipped, and hidden rows are dropped with `isShown`. The wait ends when there are exactly three sections and none is empty. Then I assert the titles in order, "Clothes", "Electronics", "Home". That order depends on what the fake server seeds, which I should confirm. I also assert that Clothes holds "Classic T-shirt". The old text-flattening helper goes away, and so do the `ViewGroup` import and the J2 claim in the doc comment.

For J28 I add a separate test. It calls `launch()`, takes the token from `FirebaseMessaging`, and waits until `server.store.fcmTokens` contains it. Then it asserts there is a single record, that its `userId` is null for a guest, and that `deviceType` is "1". Using `single()` also catches a duplicate registration. Reading `token.result` synchronously assumes the test Firebase setup resolves the task right away. If it doesn't, that needs a look.

These tests should pin down the splash animation ending, navigation to home, the full and ordered set of sections each with products, and the one guest token registration.